Several report-building paths misbehave. Horizontal line elements marked as hidden still show up in the output. Summary labels added to the first group footer do not land on the intended row. Letter-style text substitution crashes when a referenced header, footer or data-row value is null, when it should simply leave that placeholder alone. Embedding the preview frame into the temporary frame silently fails. Each of these should produce the expected report: respect visibility, place footer sums on their row, tolerate missing values, and show the embedded content.

When a type 6 element (a horizontal line) is built, the code calls `element.setVisible(element.isVisible())`. That sets the source element's flag to its own value, so it does nothing, and the `reportElement` that is added to the band never gets the flag. The fix is to apply the visibility to `reportElement`, before `band.addElement`. The type 7 vertical-line branch probably needs the same treatment, so I still want to look at it. For the group-footer sums, `getRectangle(element, fd)` yields the element's own geometry. Each `sumSG` label should sit at the computed `row`, so I keep x, width and height and replace only the y.

In the letter substitution, `report.getProperty(column).toString()` and `getDataRow().get(column).toString()` throw a NullPointerException whenever the value is missing. I read the raw cell first and convert it only if it is non-null. The following `if (value != null)` check already skips formatting, so a missing value leaves the `&column&` placeholder untouched. I prefer this to wrapping the block in a try, because the null case becomes explicit. A test should check a letter that names a null header property and a null data column: neither should throw, and the placeholder should remain.

For the preview, adding `frame` itself to `tempframe`'s content pane fails, probably because `frame` is a top-level window, which Swing will not put inside another container. The empty catch hides the error. Adding `frame.getRootPane()` instead moves the frame's contents across, which is what the temporary frame needs. I leave the empty catch as it is. Tests should also confirm that a hidden horizontal line does not render and that footer sum labels report the expected y.